The booking detail tests never check that the centre's note to the patient appears in a request row. Two cases carry such a note: booking 6006, a proposal of new dates, and booking 6007, a change to the services. When the centre adds a note, it should appear at the end of the row's subtitle, after a blank line, following the standard text. Today nothing stops this from breaking without anyone noticing. The tests should confirm that the note text appears in that place for both kinds of request.

In MyBookingsTest, detail("6006") builds a DettaglioPrenotazioniActivity, and the test takes the first child of requests(newDate, 1). It then clicks the secondary action button and checks that ModificaDisponibilitaActivity starts. For 6007 it counts the items in the prestazioni_mancanti RecyclerView and clicks the primary action. Neither test reads the row's subtitle text, so the centre's note could vanish, move, or lose its separator and the tests would still pass. The fixtures probably contain the notes "I giorni indicati sono al completo." and "Il medico consiglia anche una seduta di fisioterapia."; I should confirm that in the test data before relying on them.

The rows are inflated through data binding as DettaglioPrenotazioniNotificaCentroBinding. So I can read the subtitle through DataBindingUtil.getBinding(row).subtitleText instead of looking up a view id. A small static helper, subtitle(View), casts the binding and returns the text as a String. That keeps both assertions short and ties them to the binding field that the row layout actually fills. One assumption here is that getBinding returns non-null for these child views, which means the adapter must inflate them with DataBindingUtil. If the test throws a NullPointerException, that is the first thing to check. I need imports for androidx.databinding.DataBindingUtil and the generated binding class.

I assert endsWith and not equality. The first part of the subtitle is the standard text for the request type, and it may be localised or reworded. The behaviour that matters is that the note comes last, after exactly "\n\n". A check that only looks for the note inside the text would miss a wrong separator or a note placed before the standard text, so I include the two newlines in the expected suffix. Both assertions run before the clicks, while the row is still in its first state.